The courier use-case constructors have had their parameters renamed from API-flavoured names to section-style names, for example paymentsApi becoming paymentSection. The DI provider for CourierCalneVoInitialStepUseCase still passes the old named arguments, so it no longer compiles and the binding cannot be built.

Right now this provider builds CourierCalneVoInitialStepUseCase with named arguments paymentsApi and getWalletBalanceUseCase. The first is resolved from the direct DI by a TypeKey for DriverApi.PaymentsApi2, the second by one for GetWalletBalanceUseCase. The constructor now names these parameters paymentSection and getCourierWalletBalanceUseCase, so both names have to change to match. The lookups stay exactly as they are: same tokens, same raw classes, same null tag, and the same order, which keeps PaymentsApi2 resolved first as the comment says. I could switch to positional arguments to avoid breaking on renames, but named arguments protect against silently swapping two injected values, so I keep them.

The sibling providers already have the same kind of edit (paymentSection, balanceSection, profileInfoSection and so on), and every other call site probably needs a look too. A test should resolve this binding from the container and check that it builds without error.